The retry action in the EV optimise help screen starts its coroutine through an unclear helper, `tx3.r(viewModel)`, instead of the standard view-model scope accessor. That hides whose lifetime the work is bound to. The retry should plainly run in the view model's own coroutine scope, matching the other EV optimise actions.

Today `RetryAction.invoke` casts its receiver to `EvOptimiseHelpViewModel`. It launches `EvOptimiseRetryLauncher` with `BuildersKt.launch$default` on the scope returned by `tx3.r(viewModel)`. The name `tx3.r` does not say what scope it returns, so a reader cannot tell whether the retry is cancelled with the view model. I switch the call to `ViewModelKt.getViewModelScope(viewModel)`, which states that directly. I also swap the `tx3` import for `androidx.lifecycle.ViewModelKt`. The launch arguments and the `Unit.INSTANCE` return stay as they are.

The same `tx3.r` pattern appears in the sibling actions: the feedback submit and retry actions, the help submit action, device details, the error retry function, initial load and the switch-underway observer. I move them all together so nothing still depends on the opaque helper. Comments that mention `tx3.r` by name also need updating, such as the one in `SubmitFeedbackAction`. A test should check that the retry coroutine is cancelled when the view model is cleared.